Every Robolectric test class in the checkers app starts Main the same way, with two lines that build and set up the activity and then wait for the looper to go idle. Each also asserts the current screen with a long fragment-manager lookup. This duplication is noisy and easy to get wrong: forgetting the idle step, for instance, would leave tests seeing no fragment. Tests should share one way to start Main and one way to read the top fragment.

Right now MainMenuTest, MainTest, PlayerOptionTest, HighScoresTest, Games.start and Start.run each call Robolectric.buildActivity(Main.class).setup().get() and then Start.idle(). The pairing matters because Main shows its first fragment only after the looper drains. The assertions also repeat main.getSupportFragmentManager().findFragmentById(R.id.fragmentContainer_frameLayout). I want one static helper on Start that builds Main, idles, and returns it. Start already owns idle() and is the entry used for screen printing, so the helper belongs there rather than in Games. Games.start and every test class then call it, and they drop their Robolectric imports. For the fragment check, the tests should use Games.top(main). I probably need to confirm it returns that same container fragment, so that the instanceof checks and PlayerOptionTest's gameArguments behave as before.

While I'm in Games, the get and set reflection helpers each repeat getDeclaredField plus setAccessible. I'll pull that into one private field(type, name) that throws NoSuchFieldException, so both callers still wrap it in AssertionError. No behaviour should change. The real check is that the existing assertions still pass unchanged: MainMenu is on top at start, the menu buttons open HighScores, OnePlayerOption and TwoPlayerOption, back returns to the right panel, and the game arguments come through intact.